Tapping a row's contact button or action in the task lists can crash the app. This happens when the tap lands while the row has just been removed or the list is being refreshed. Such taps should simply do nothing, and taps on rows that are settled should behave as they do today.

The click handlers in TaskListAlreadyDoAdapter read `holder.getAdapterPosition()` at tap time and index straight into `data` with it. That happens in the tvContact listener and in `setLogic`, which switches on `getTask_key()`. When the holder's item has been removed, or the adapter is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. `data.get(-1)` then throws. I could capture the position at bind time instead, but that brings back the stale-index problem that reading at click time is meant to avoid.

So I'll return early when the position equals NO_POSITION, both in the contact onClick and at the top of `setLogic`. A bail-out there covers every caller of `setLogic`. The same unguarded pattern appears across the other adapters, including TaskListHasDoAdapter, TaskDetailListAdapter, the CSRY and schedule adapters, RoleNameAdapter and ShowGridAdapter, so each needs the same guard. A test should fire a click on a holder whose item has been removed and check that there is no exception and that callMerchant is not invoked.